The Mine screen tests do not cover several flows users rely on. One is the prompt offering to move unuploaded guest rides into a newly logged-in member account. Another is the bug feedback page: submitting, reopening the history, and replying inside a thread. The rest are choosing a theme mode, the warning shown while typing a plain-HTTP service address for a non-local host, and opening the privacy policy and terms pages. Regressions in any of these would go unnoticed. Add Robolectric UI tests that drive these flows through the real screen and check their visible results.

The existing Mine screen test class already exercises login, settings and account deactivation. It does this through shared helpers such as showMine, loginMember and waitUntil, plus a local test server. The guest-migration prompt, the bug feedback page, theme selection, the service-address dialog and the two legal web pages have no coverage. I want two new tests that go through the composed UI the way a user would. They should assert both the on-screen text and the view-model state that the actions should change.

The first test covers migration, then feedback. It saves a guest ride and waits until it appears in state.localTracks. Then it logs in a member and opens Mine, and the migration question should be on screen. Tapping "迁移" should clear hasAvailableGuestDataMigration and remove the "迁移游客数据" entry. Feedback has an awkward edge. The page only offers a reply box under a thread that already has a reply. So after submitting through the UI and waiting for the "反馈已提交" message, I seed the first reply directly with vm.fetchBugFeedback and vm.replyToBugFeedback. That stands in for a reply from another device. I then close and reopen the page, because the history is read each time it opens. That pins down the reload as well as the reply flow. Before opening the thread I wait until the "地图偶尔空白" text appears exactly once. The count helper I use for this probably already exists in the project, but that needs a look. Sending "今天又出现了" should bring the thread to two replies and show the new text.

The second test taps the "深色" option and checks AppThemePrefs.mode directly. For the service address I use performTextReplacement rather than clear plus input. That lets me swap between a non-local plain-HTTP address and the local server address in one step. The HTTPS warning must appear for the first and disappear for the second. Saving should store "${server.baseUrl}/v1" in state.apiBaseUrl.

Checking the web pages is the hard part. The pages open in a dialog holding a WebView, and Robolectric does not load anything. Its shadow records the last requested URL, though, and that is exactly the address I want to check. The dialog lives in its own window, outside the compose root. So I walk the window manager's root views reflectively, find the first WebView, and read shadowOf(it).lastLoadedUrl after waitForIdle. I considered matching it through semantics, but a WebView exposes nothing useful there, so reflection over the root views is the practical route. Espresso.pressBack closes the privacy dialog. Then I scroll the Mine list to "服务条款" before tapping it, since it may sit below the fold.

I need imports for View, ViewGroup, WebView, Espresso, shadowOf, performTextReplacement and the theme types. runBlocking is no longer used, so it goes. I also sort the compose test imports so they stop being scattered.

The tests should pin several things down. The migration prompt shows and then clears. Submitted feedback and replies appear in the reopened history. The theme preference changes. The HTTP warning toggles as the address is typed, and the saved address is exactly the one entered. The privacy and terms dialogs each load their expected page.